Calls to findViewById across the app still carry explicit casts such as (ViewGroup) or (EditText). They add noise and show up as redundant-cast warnings. The result should be cast directly to the declared variable type, with no change in behaviour.

In FragmentSwitcher, findFragment and the fragment-switching path both look up the container with findViewById(fragmentContentId), cast it to ViewGroup and call removeAllViews. On API 26 and later, findViewById is a generic method that infers its return type from the assignment target. That makes the cast redundant, and lint probably flags it. The same pattern runs through the activities and the keyboard helper, so I am cleaning them all in one sweep rather than suppressing the warning.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment. A null container still throws on removeAllViews; in the second path that is caught and printed by the surrounding try. I should check that compileSdk is at least 26 and look over the files not listed for the same casts. A build with no new warnings is the main check, plus a quick switch between fragments.